When the remote configuration marks an update as required ("yes"), the splash screen starts itself again instead of showing the update screen. It clears its lists and reruns the whole fetch, so users never see the update prompt. They should be taken to the update screen.

In HisnSplashActivity, the callback that reads the configuration adds a Hisndatapojo to the list and calls application.setData. It then branches on updateFlag. An empty flag does nothing. Any value other than "yes" starts HisnStartActivity and finishes. But "yes" builds an Intent back to HisnSplashActivity itself. That fresh splash clears the lists and repeats the same fetch. With the flag still "yes", it probably loops and never reaches the update prompt. The fix is to point that Intent at HisnUpdateActivity and keep startActivity followed by finish(), so the splash is not left on the back stack. I also need to rewrite the comment that describes the three cases.

I should confirm that HisnUpdateActivity exists and is declared in the manifest, or the app will crash when the flag is "yes". The empty-flag case stays as it is. A Robolectric test in the style of the splash/start tests should serve a configuration whose update flag is "yes". It should then assert that the next started activity is HisnUpdateActivity and that the splash is finishing. The existing test, with update set to "no", still expects HisnStartActivity.